OptionsAdapter reads the visibility constants VISIBLE and INVISIBLE through the `addon` view instance rather than through the View class. That is static access through an instance: misleading to readers and flagged by lint and the IDE. The calls should read the constants from View, with no change in behaviour.

In the getView switch, one branch catches an exception and then shows `addon` with the item's subtitle. The other branch checks that `item.subtitle` is non-null and non-empty. If so, it sets the promoted background colour, sets the text and makes `addon` visible. Otherwise it makes `addon` invisible. All three visibility calls pass `addon.VISIBLE` or `addon.INVISIBLE`. These are static fields on View read through an instance. That compiles to the same values but reads as if the value depended on the object, and it produces static-access warnings.

The fix is to use `View.VISIBLE` and `View.INVISIBLE`. I could also write the concrete widget's class name, but the constants are declared on View, so View is the clearest choice. `View` is probably already imported in this adapter, but I should confirm that. The else branch deliberately uses INVISIBLE, not GONE, and I keep it that way. Since the values are identical, runtime behaviour does not change. There is nothing new for a test to pin down beyond a clean lint or compile run. Other files may have similar instance-qualified constant access worth checking.